In NoOpStage, the empty overrides of the ObservableValue setters use parameter names that don't match their roles. For example, setBinding takes "onSet" and setStaged takes "switchVal, switchedStagedVal". This makes the no-op stage confusing to read against the interface it implements. The parameter names should describe what each argument actually is.

NoOpStage is an abstract ObservableValue<Object> whose setter overrides all have empty bodies, so their parameter names affect only readability. Right now they look copied from unrelated code. setBinding calls its argument onSet. set and setFrom use newVal and oldVal. setStaged uses switchVal and switchedStagedVal. setInitial uses newVal. I want names that say what each argument is. The value being set becomes "value", and the second argument of set and setStaged becomes "source". setFrom keeps tapSource and renames its middle argument to "old". setBinding's argument becomes "binding". These are probably the interface's own names, but I still need to check that against the ObservableValue declaration.

Renaming parameters does not change signatures, overriding, or the final modifiers. Callers and subclasses are unaffected because the bodies never use the arguments. Nothing else has to change, and no test is needed beyond confirming the class still compiles.